The width and height arithmetic in TextRenderer is hard to read. The background bounds sum adds literal zeros to the padding, and the line-width formulas write "+ -1" where plain subtraction is meant. Anyone checking how text bounds are measured has to stop and work out whether those terms mean something. The request is to simplify these expressions so the measuring code reads plainly. Every computed width and height must stay exactly the same, so layout and alignment do not change.

When a background is set, the bounds computation builds totalWidth as padLeft plus three literal zeros plus the text width, and totalHeight the same way with padTop. The zeros add nothing, and they make a reader wonder whether some padding or border term is missing. In the center and right alignment passes, each lineWidth is the bounds width plus str.length() times charSpacing, plus -1. The max-width loop over this.lines uses (line.length() + -1) times charSpacing. All of these compute correct values; they are just written awkwardly.

I'm dropping the zero terms and turning "+ -1" into "- 1". This is purely a readability change. Integer addition of zero and of a negative literal is identical to the simplified form, so no result changes, including overflow behaviour. I'm keeping the two different formulas as they are. The alignment passes add one charSpacing per character and then subtract one pixel. The max-width loop uses length minus one spacings. Merging them would change the measurements, and that is outside this cleanup. An empty line in the max-width loop still gives a (0 - 1) factor, which is the same as before.

No other code should need to change, because nothing else depends on the form of these expressions. An existing or new test can pin the behaviour: measure some sample multi-line text with non-zero padding and charSpacing, in center and right alignment, with and without a background. The returned widths, heights and the center and right width arrays should match the values from before the cleanup.